The service provider details card is out of step with the app's current theme and shows wrong or broken content. It still uses the old dimension accessors, so it needs to follow the shared dimens and colors setup used by the other service cards. It also shows the literal text "null" when a unit name, time range or author mobile is missing, and it can crash when the mobile list is empty. The status label is wrong: a Closed post reads as in progress, and an InProgress post reads as closed. The rating widget is meant to be display-only.

The card takes `currentAppDimens()` from the `dimens` package and reads `space.contentPadding` for the row's start and end padding and `space.itemSpacing` for every vertical gap. The dimension API now exposes `appDimens()` with `padding` and `spacing` groups, and the sibling request card is moving to `appDimens()` and `padding.medium` as well. So this card has to move too. I map `contentPadding` to `appDimens.padding.medium` and `itemSpacing` to `space.medium`. The thirds stay exactly as they are: `medium / 3f` for the tight spacers and for the padded empty Boxes, which come out at two thirds because padding applies on both sides. The layout proportions hold even if the absolute size shifts a little.

While I'm in here, three text fields are built with `toString()` on nullable values: `service.unit?.unitName`, `service.timeRange`, and `service.author?.mobile?.get(0)`. On a null value that produces the string "null", which users then see. The mobile one is worse. `get(0)` on an empty list throws, so a post whose author has no numbers would crash the card. I switch to `orEmpty()` and `firstOrNull().orEmpty()`. A missing value then shows a blank next to its label, the same way the requested-date row already treats an empty string. I don't hide these rows. Their labels stay visible, which keeps the card's shape steady across posts.

The status line is a real logic bug. The condition checks `ServiceStatus.Open || ServiceStatus.Closed` to choose `services_status_in_progress`, so a closed post claims to be in progress. Meanwhile InProgress and everything else fall to the closed text. The intent is clearly Open and InProgress mapping to in progress, so I replace `Closed` with `InProgress` and update the comment to match. Rated, Pending and the rest still show the closed text. That fits, since a rated post is finished.

For the rating, the card passes `isReadOnly = false` to `ComposeRateView` with an empty trailing lambda, which leaves an interactive control whose changes go nowhere. The rate view's parameter is now `isEditable`, and I pass `false`, which makes the card display-only. The empty callback then makes sense, and I reword its comment to say so. The visibility rules don't change: the rating shows only for Rated or Pending posts, only when `rate` is non-null and neither 0 nor -1. I should still check every other caller of `ComposeRateView` for the renamed parameter.

Beyond this file, the request card gets the same `appDimens()` and `orEmpty()` treatment and its own padding names. The payment plan item drops the old theme-package imports in favour of `colors.AppColors` and `dimens.appDimens`. Any remaining users of `currentAppDimens` or `currentDimens` probably need the same sweep, and I'll search for them.

A Robolectric compose test should pin the behaviour down. With a fully populated service, an "en" language, Rated status and a requested date, it should assert that the category name, schedule, unit name, "closed" status text, date, time range, first mobile number and description are all displayed, and that the "4/5" rating description is present. A second case should use a sparse service with only the Arabic name and a rate, InProgress status, "ar" language and null schedule and date. It should check that the Arabic name shows, the status reads in progress, the requested-date label is absent, no text containing "null" appears, and no rating is shown because InProgress is not Rated or Pending.